The route entry stanza decides once, at construction, whether the XML root plug-in is loaded. It assumes a missing root plug-in makes the lookup throw, but the factory's root lookup now reports a missing plug-in by returning nothing. The flag must stay false when the XML plug-ins are absent.

Right now the kbxRomaRouteEntryStanza constructor calls getRootPlugIn for kbxXmlRootPlugIn inside a try. It sets m_bXmlLoaded to true if the call returns and to false only in the kbxRomException catch. The factory's root lookup now returns null for an unknown root plug-in; kbxFTConnectorPlugIn is being changed the same way, so that it null-checks before associate. Under that contract the catch never runs, and m_bXmlLoaded would be true even with no XML plug-ins. If getRootPlugIn no longer declares the exception, the catch may not even compile. So I test the return value against null and take the else branch for the false case. The flag is still set once, so later plug-in changes do not flip it.

I keep it a plain null check rather than keeping a try with a null check inside it, because the lookup no longer signals absence by throwing. Other callers of getRootPlugIn probably need the same check and still need a look. A test should build the stanza with and without the XML root plug-in present and confirm m_bXmlLoaded is false when it is missing.